The eID fragment's state handling sets view visibility with bare integers, 0 and 8. A reader has to know or look up that these mean visible and gone. The same pattern appears in other screens such as the terms list, the e-sign tips and the manual entry form. Visibility calls should say which state they set, so the spinner and tips logic reads clearly and is harder to get wrong.

In EIdFragmentLambda, two state branches configure FragmentEIdBinding. Each branch starts the spinner animation. The first branch also schedules showCancelButtonRunnable after 10000L ms, and it shows spinnerView and messageSpinner while hiding eIdTipsView. The second branch shows spinnerView and hides eIdTipsView, messageSpinner and btnCancelEId. All of these calls pass raw 0 and 8. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. Elsewhere a comment had to spell out the mapping, and a value of 4 (INVISIBLE) could slip in unnoticed.

I'll replace each literal with the matching View constant, one for one, so behaviour stays identical. The type checks on obj, the timer call and the animation stay as they are. I'm not folding the repeated show/hide pairs into a helper. The two branches differ on messageSpinner and the cancel button, and the point here is readability, not restructuring. This file needs android.view.View imported if it isn't already; I still need to check that. The same sweep covers the terms listener, the e-sign tip listener and the manual entry observer, which needs a new import, and the now-redundant "8 is View.GONE" comments go. A test, if any, should check that each branch leaves the same views visible or gone as before.